The "My orders" screen fetches orders one at a time. With a page size of 1, every scroll asks the server for a single order, so the list fills slowly and makes far more requests than it should. Each page should bring back a sensible batch of orders instead.

MyOrdersPresenter keeps a pageSize field set to 1 and a one-based page counter. loadOrders sends both values as strings to api.getOrders2. reloadFirstPage resets page to 1, and loadNextPage increments it before fetching. With pageSize at 1, each page is a single order, so paging through a long history costs one network round trip per item. The fix is simply to raise pageSize to 20, a normal batch size. The paging logic itself is fine and stays as it is.

The comment in loadOrders uses pageSize 1 as its example, so I'll change it to 20 to keep it accurate. The server treats the page index as one-based, and page 2 now means items 21–40, which is still consistent because the page counter is independent of size. Any end-of-list check that compares the returned count against pageSize needs a look to confirm it uses the field and not a literal 1. A test should pin down that getOrders2 receives "20" and the expected page string on the first load and on the next-page load.